The click listeners in the card-binding screen and the card-progress screen name their View parameter `arg0`. That is a placeholder name that tells the reader nothing, and it differs from how listeners are usually written in the project and in Android code generally. The parameter should get a conventional, readable name so these handlers are easier to read and match each other. Behaviour must not change.

In BindingCardActivity3, three anonymous View.OnClickListener instances declare onClick(View arg0). They are the handlers for btn_hide_password, btn_show_password and binding_btn. None of the bodies uses the parameter. They toggle visibility, set the input type on mm_number, or check that id_number and mm_number are not empty and show a Toast. The retry listener on mTryAgainB in CardProgressTwoActivity has the same form and only calls getCitizenCardProgress(). I am renaming the parameter to `v`, the usual Android name, in all four listeners so they read the same way.

This is a pure rename of an unused local parameter. The override signature and the bodies stay the same, so runtime behaviour cannot change. The one risk is shadowing: a field or local already named `v` inside one of these anonymous classes would now be hidden. A quick look at each enclosing scope settles that. Other listeners across the project probably still use `arg0`, which is worth a later sweep. No new test is needed beyond confirming that the project compiles and that the existing click flows still work.